Restoring launcher data from a backup is fragile. The existing launcher.db and themes.db are thrown away before any files are copied, so if a copy fails partway the user ends up with no databases at all. Copy failures are not even noticed, so a broken restore can still report success. When the backup holds several timestamped application.xml files, the last one processed overwrites the others, whichever it happens to be. A restore that fails should leave the previous databases in place and report failure. The newest application.xml should be the one restored. The reset flag preferences should be private to the app.

The restore branch deletes launcherDB and minisysDB up front, then walks filterFiles and copies each one into place with FileUtil.copyFile, ignoring what that call returns. It maps every name that contains "application.xml" onto the single target sharedPrefFileDir + "application.xml". Because of that, every match is copied over the previous one and only the last in list order survives. Only an exception, for example from the wallpaper decode, reaches the catch block. The catch block just sets restore_false, and by then the old databases are already gone.

I'll rename each database to a ".bak" sibling instead of deleting it. I prefer rename to copying the old files somewhere, because it is cheap and stays on the same filesystem. On success I delete the .bak files. In the catch block, if a .bak exists, I delete whatever partial file the restore left at the original path and rename the backup back. I check launcherBak.exists() rather than tracking a flag, because that covers the case where the database was never there. To make copy failures count, I treat a false return from copyFile as an error and throw an Exception naming the file. The existing catch then handles rollback and the failure message, and I don't need a second error path. I still need to confirm that copyFile really returns a boolean that means success.

For application.xml, I scan filterFiles once before the copy loop and keep the match with the greatest lastModified. In the main loop only that file gets a target, and the other candidates leave targetDir null and are skipped. Choosing by file time matches the comment's notion of "timestamped" backups without parsing the date suffix out of the names. Ties keep the first match, because the comparison is a strict greater-than. I'm also switching the resetflag preferences from MODE_WORLD_READABLE to MODE_PRIVATE. Anything that reads "settings_prepare_reset_data" from outside the app probably needs a look. The renameTo results are unchecked; if the initial rename fails, the original stays in place and gets overwritten by the copy, which is no worse than today.

Tests should cover four cases. First, a copy failure partway through should leave the original launcher.db and themes.db byte-identical, leave no .bak files behind, and report restore_false. Second, a successful restore should remove the .bak files. Third, with two application.xml variants that have different modification times, only the newer one's content should end up in shared_prefs/application.xml. Fourth, with no existing databases, the failure path should not create stray files.